Several test classes each carry their own copy of two helpers. One picks an item from the navigation drawer, opening and closing it without animation and then idling. The other presses a dialog button, and some copies handle only androidx AlertDialogs while others also handle platform ones. This is found in UsbJobTest, BluetoothSteps and WifiProgrammingTest. Each copy behaves a little differently, and any fix has to be made in every one of them. The tests should share one version of each, so they drive the drawer and dialogs the same way.

UsbJobTest has a static drawer(main, item) that opens the drawer with GravityCompat.START and no animation, performs the menu item through navigationView's menu, closes the drawer without animation, and idles. BluetoothSteps has an identical menu helper and its own press that handles both dialog kinds. WifiProgrammingTest does the same inline in its drawer(int) and has a private press. TestApp already exposes idle, press and waitFor, but its press goes through latestAlert and casts to the androidx AlertDialog. A platform dialog therefore probably gets no button from it, and that is likely why the copies exist at all.

I'll widen TestApp.press to use ShadowDialog.getLatestDialog(). It keeps the "no dialog is showing" assertion and then branches on androidx versus platform AlertDialog before clicking and idling. I'll add TestApp.menu(main, itemId) with the open, perform, close and idle sequence. These go in TestApp rather than a shared base class, because the callers already call into it and BluetoothSteps is a plain final helper class. In UsbJobTest I'll delete drawer, static-import menu, and switch its three calls to menu. The GravityCompat import is no longer needed there. BluetoothSteps and WifiProgrammingTest drop their copies and call TestApp directly. WifiProgrammingTest keeps its own drawer wrapper because it also asserts that pendingMenuItem is null.

One edge case is that the latest dialog may be neither kind of AlertDialog; the cast would then fail. That is acceptable in a test helper. Existing callers of press that relied on the androidx-only path should still work, since the androidx branch is unchanged. The tests themselves are the check: the USB, Bluetooth and Wi-Fi flows must still read, write and reconnect exactly as before when they run through the shared helpers.